In the photo-flagging request in PhotoDetailFragment, the `URL` object built from the flag-photo address is stored in a variable named `conn`. The actual connection is a separate `HttpURLConnection`, so the name is misleading. Readers should be able to tell the address from the connection at a glance. Behaviour should stay the same.

The flag-photo code builds a string from the server API URL, the abbreviation, and the photo's last path segment with its extension removed. It wraps that string in a `URL` named `conn`, then calls `openConnection()` on it to get `urlConnection`, and sets a ten-second connect timeout and a four-minute read timeout. Calling the `URL` "conn" suggests it is a connection, and that sits badly right next to the real `HttpURLConnection`. Anyone touching the timeout or stream handling could mix the two up.

I'll rename it to `requestUrl`. That fits beside the existing `url` string and the `urlConnection`. Reusing the name `url` would clash with the string, and merging the two lines would be harder to read. It is a purely local rename inside the try block. I still need to check the rest of that block for other uses of `conn`. No test is needed beyond confirming the build and that flagging still sends the same request.